When editing my profile, anything I type or pick (the introduction, name, company, sex, city, question price) is lost whenever I leave for a sub-screen like adding a work entry, picking a photo or setting the price, and come back. The screen should keep my unsaved edits across those trips.

The profile screen's load callback, probably run again on every resume, copies the server's saved values back into the form: the sex radio buttons, is_full_three, name, company, post, introduction, description and city, plus the price label and problem_prices when the price is not "0". So coming back from the work-entry, photo or price screen overwrites whatever the user typed with the last saved data. I don't want to stop reloading, because the same response also feeds cate_type, cate_id, z_type, the work list and the business card, and those probably need to be fresh after a work entry is added. Saving and restoring each field by hand would be more code for the same result. Instead I'll keep a loaded flag: the form fields and the price are filled only on the first response, the rest is refreshed every time, and the flag is set after the price block.

The test should type an introduction, add a work entry, return, wait for the "pd" progress dialog to close so the reload has finished, and check that the introduction is unchanged. The price check needs the same wait, so it confirms that the reload leaves the newly picked 8元 in place.